A view hosted through the lifecycle delegate never has its helper told that it is attached or detached. The helper's screen-state receiver is probably never registered, or is left registered after teardown. Attach and detach should follow the lifecycle, so the receiver registers on start and unregisters on destroy.

Today start() moves the registry through INITIALIZED, CREATED and STARTED and then calls viewHelper.setEnabled(true). destroy() calls setEnabled(false) and then sets the registry to CREATED and DESTROYED. Neither method tells the helper about window attach or detach. If the helper registers its screen receiver in onAttachedToWindow and unregisters it in onDetachedFromWindow, which is what I expect, then the receiver is never set up here, or it outlives the view. This delegate drives the lifecycle in place of a real window, so it should make those calls itself.

The ordering should mirror the existing enable and disable calls. In start(), onAttachedToWindow goes after STARTED and before setEnabled(true). In destroy(), onDetachedFromWindow goes right after setEnabled(false) and before the registry is taken down. I still need to check whether the helper tolerates a second attach if start() runs twice. A test should check the call order on a mock helper, and that after destroy() the receiver is unregistered.